API-level checks across the app compare Build.VERSION.SDK_INT against the bare literal 33. A reader has to know that 33 means Android 13 (Tiramisu), and the checks can't be searched by name. The checks should name the version instead, with behaviour unchanged.

In this fragment two places read parcelables from a bundle: the DocModel under a key string, and the DocumentViewAddParams under KEY_DOC_ACTION_PARAMS. Each one picks the typed getParcelable overload when SDK_INT is at least 33. Otherwise it falls back to the untyped call plus an instanceof check. The logic is correct. The problem is only the magic number. The comment at the first site already explains the API 33 split, but the condition itself doesn't say which release it targets. Using Build.VERSION_CODES.TIRAMISU makes the intent readable and lets tools and searches find every version gate.

The constant equals 33, so the comparison and both branches behave exactly as before. The existing tests on either side of the boundary should still pass unchanged. Other sites in the project use the same literal, and some use the < form, as in the merchant and notification-permission checks. They get the same replacement so the style is consistent. Any remaining bare SDK_INT comparisons elsewhere still need a look.